The push test that checks a message meant for another device is ignored is flaky. It stops waiting as soon as this device's message is acknowledged. It then asserts the stored fee-order count, which can still be zero at that moment. The test should wait until the message is actually stored, so the count assertion is reliable.

Right now messageForAnotherDeviceIsIgnored waits only for push.acknowledged() to contain this device's message. Then it checks that the other device's message was never acknowledged, and that DbManager.getInstance().countFeeOrders("") equals 1. The client acknowledges a message before it stores it, so acknowledgment does not mean the order is in the database. That gap makes the count check race. I need a visible sign that storing has finished. The iv_new_version badge in the connected app shows once the message is stored. So I grab it from connectedApp() and extend the wait to require both the acknowledgment and badge.isShown().

I could poll countFeeOrders directly, but then the final assertEquals would just repeat the wait condition and prove nothing. Waiting on the badge keeps the count check meaningful. I'll add a short comment saying why acknowledgment alone isn't enough. The other device's message is still only asserted as unacknowledged, and the exact count of 1 pins down that it wasn't stored. The other tests have similar waits that finish too early, on code sent or logout, and they are being tightened the same way.